Drawing the menu currently has a side effect it should not have: every call to drawMenu clears the needsRefresh flag. Painting a screen is treated as if it handled any pending refresh request, so a request set elsewhere can be dropped by an ordinary repaint. Drawing the menu should leave needsRefresh as it found it, so whatever owns that flag decides when it is cleared. While in this class, the method declarations and the black colour literal should be brought into one consistent style, with no change in behaviour.

drawMenu does several things. It picks a drawing area: screens from 20 up sit between the HUD bars with a 20-pixel top and 40 taken off the height, and other screens fill the view with black and draw introImage centred. It then draws the rows and scroll bar and sets pendingAdvanceFlag when menuStep is at least 20 and HudRenderer has messages. Its last act is to set needsRefresh to false. Apart from setting pendingAdvanceFlag, that last statement is the only thing in the method that changes state owned by something other than drawing.

That is the problem. needsRefresh is probably a request that something be redone or revalidated, and clearing it from a paint routine couples the request to whenever a paint happens to run. A paint can run because of requestPaint, a state switch or anything else. Then a refresh someone asked for counts as handled even though nothing acted on it. The clean fix is to drop the reset from drawMenu. I do not want to gate the reset on a condition inside drawMenu, for example clearing only when menuStep is at least 20. That would still leave the renderer deciding the flag's lifetime, just in fewer cases.

The risk runs the other way. If the code that reads needsRefresh relies on drawMenu to clear it, then removing the reset leaves the flag true and the refresh repeats every frame. I need to look at every place that reads and writes needsRefresh and confirm that the consumer clears it after acting on it. If no consumer does, that clear has to be added there, not kept here. I also want to check that nothing else in drawMenu's callers expects the flag to be false right after a paint.

The other edits are about consistency and must not change behaviour. All the static methods, public and private, get the final modifier. In a final class with static methods this has no effect on dispatch or on callers, so nothing outside needs changing. getText is written out across lines like the other methods and still returns its key unchanged. The black colour passed to setColor and fillBackground is written as the decimal -16777216 rather than 0xFF000000. These are the same int, so the fill colour on both branches stays the same. I will leave everything else as it is: pendingAdvanceFlag, the top and height maths and the introImage draw.

Edge cases are mostly about the flag. When drawMenu runs with needsRefresh already false, nothing changes. When it runs with the flag true, the flag now stays true through the paint until its owner handles it. Repeated paints of the same open screen, which loadGame says is a fine thing to re-enter, must no longer reset it either.

A test should set needsRefresh to true, call drawMenu for a screen below 20 and one at 20 or above, and assert the flag is still true afterwards. The same test should check that pendingAdvanceFlag is still computed as before for both kinds of screen and that the background and fill colour is still opaque black. A second check should run the path that actually consumes needsRefresh and confirm it clears the flag once and does not loop.